Nothing checks that the due-diligence name-transliteration step of onboarding actually draws its list when a user reaches it. The screen could render blank or crash without any test noticing. We want coverage showing the screen lays out and displays its title.

The onboarding test class already signs a user in, starts OnboardingActivity for the ODD_INTRO flow from the main screen, and checks that the activity lands on oddIntroFragment and reports a result. Nothing goes past the intro to the name-transliteration destination. The back end picks the next step through GetOnboardingNextDirectionMapper, and faking a response that points to odd/name-transliteration would be heavier and would test the mapper rather than the screen. So I navigate straight to oddNameTransliterationFragment through the onboarding_nav_host_fragment NavController once the intro is showing.

The screen is built with Compose, so checking view visibility would prove nothing. Instead I lay out the decor view frame by frame with Screens.laidOut and wait until composeTexts contains tg_rm_odd_name_transliteration_title. That pins down that the screen composes and renders past its loading state. It does not check specific list items, because what it shows depends on the signed-in app's data. The existing @After hook that destroys the Paper book still resets storage between tests.